The category checkbox handler in the category list adapter wraps `categorias.getChecked()` in a redundant extra pair of parentheses when it builds the filter string. This clutters the code. It is part of a wider cleanup of noise such as needless casts, magic numbers and string literals across the app. Behaviour must stay exactly the same.

In `onCheckedChanged`, both branches mark the category at `position` as checked or unchecked. Each then sets `MyApplication.cats` from `util.arrayToString((categorias.getChecked()))`, filters `adapterPoisNovo` with that string plus "/", and sets `checado`. The doubled parentheses around the `getChecked()` call do nothing. They are just leftover clutter.

I'm dropping the inner pair in both branches and leaving the rest alone. That includes the duplicated filter logic, which I could pull out of the if/else. I'm keeping this to a pure cosmetic edit so it matches the other cleanups, like the `Media` casts, `Context.LOCATION_SERVICE` and the `VERSION_CODES` constants, and doesn't mix in a refactor. Because the expression means the same thing, there is no new edge case. A check only needs to confirm that toggling a category still produces the same `MyApplication.cats` value and the same filter call as before.